Tests leak state through the support library's FileProvider, which keeps a static cache of path strategies across test cases. A later test can reuse a stale entry from an earlier one. The test base class should reset this cache between tests, as it already does for the sync adapters, so each test starts clean.

The abstract AppTestCase keeps a list of "class#field" names and resets each one between tests. It does this by looking up the declared static field with reflection, making it accessible, and setting it to null. That works for the sync adapter singletons, which are probably created lazily again on next use. FileProvider#sCache is different. It is a static map, and FileProvider probably reads it directly without a null check. Setting it to null would likely cause a NullPointerException, and the field may also be final, so nulling it is not a good option.

My fix is to read the field value first. If the value is a java.util.Map, I clear it in place. Otherwise I keep nulling the field as before. A field that is already null fails the instanceof check and gets nulled again, which does no harm. Since FileProvider uses the cache from other threads, clearing it here should probably be done while holding its lock, and that needs a check. A test should confirm that the map is empty after the reset and that FileProvider still works afterwards.